Three private fields in the media player helper class carry misspelled, meaningless names: `positoned`, `prosition` and `prostatus`. Someone reading the buffering check, the seek-bar handler, or the fast-forward and rewind methods has to work out from context that these are the buffer percentage, the saved seek position and the seek step in milliseconds. Comments already explain two of them. The fields should be renamed so their purpose is clear from the name alone. Playback, pause-and-resume, seeking, fast-forward, rewind and the loading-indicator behaviour must stay exactly as they are now.

Three private fields in this class have names that don't say what they hold. `positoned` is written only in `onBufferingUpdate`, where it takes the `percent` argument. It is read in the timer update, where it is compared against `currentProgress` to decide whether to hide `playerLoading`. `prosition` holds a playback position in milliseconds. The pause branch saves `getCurrentPosition()` into it. `play()` and the `onPrepared` listener seek back to it. `fastWard` and `backWard` set it before seeking. The seek-bar change handler computes it from progress. `prostatus` is the constant step of 1000 ms that `fastWard` and `backWard` add or subtract.

The problem is readability, not behaviour. `positoned` and `prosition` differ by a few letters but mean different things: one is a percentage and the other is milliseconds. That makes it easy to use the wrong one in a comparison. The existing comment above the buffer check has to explain that `positoned` is a percentage. That is a sign the name is doing no work. I will rename them to `bufferPercent`, `seekPosition` and `seekStep`. Each name says what the value is. `bufferPercent` also carries the unit, which keeps the comparison against a 0–100 progress readable.

I considered going further. I could split `seekPosition` into a "paused position" and a scratch value for seeking, because the same field now serves pause/resume, fast-forward, rewind and the seek bar. I could also make `seekStep` a `static final` constant. Both would change structure or semantics. For example, after a fast-forward `play()` would still seek to whatever the field last held. Any change there would alter behaviour I have not been asked to touch, so I keep this a pure rename. The field types stay `int` and the initial values stay 0 and 1000. The comment on the step field already reads correctly, so only its name changes. In the buffer-check comment I replace the old name with the new one so it still refers to a real identifier.

All three fields are `private`, so the compiler finds every use inside the class. Nothing outside can reference them, and no other file should need to change. `num`, `finishFlag` and `mTimer` are public but not part of this rename. I still need to confirm there is no reflection or string-based access to these names, though that would be unusual for private fields in an Android helper. The Chinese inline comments stay as they are.

Edge cases are unaffected because the expressions stay the same apart from the names. `backWard` still clamps with `Math.max(0, ...)`. `onPrepared` still seeks only when the position is greater than 0. The seek-bar mapping still computes duration × progress / max. The buffer check still assumes the bar max is 100, as its comment says. The rename does not fix that assumption and does not make it worse.

For testing, there is nothing new to pin down beyond "behaviour unchanged". If there is a test harness for this class, or a mock `MediaPlayer` can be used, useful checks are these. Pausing then calling `play()` seeks to the paused position. `fastWard` seeks to current + 1000. `backWard` near the start seeks to 0, not a negative value. A seek-bar change to 25 of 100 on a 120000 ms duration seeks to 30000, as the existing comment describes. At minimum, the project must compile and a manual run of play, pause, resume, seek, forward and back must behave as before.